The collective-class seat screen (ActividadesColectivasPlazasActivity) no longer lines up with the rest of the project. It imports HttpClient2 from a package that is no longer used. It calls an unclear method on the Snackbar. It builds its request URL from the host accessor on AppSession.config. The screen should compile against the current networking package and show its snackbar message. It should also build the seat request from the same API address the sibling screens now use.

Right now this activity imports HttpClient2 from com.core.net. Neighbouring screens now take it from com.network.http. The snackbar helper builds a Snackbar with LENGTH_LONG and then calls a method named a(). It is unclear what that does, and it does not read as displaying the message. The seat-list request for GetPlazasClaseColectiva starts with "https://" plus AppSession.config.getHost(). The collective-activities screen now uses getApiUrl() for its cancel URL. Keeping getHost() here would probably send this request somewhere different from its siblings, or fail to compile if the accessor has moved. So I am pointing the import at com.network.http.HttpClient2, calling snack.show(), and switching to getApiUrl().

I am deliberately keeping the rest of the URL the same. That covers ruta_generica, the query parameters, and secretKey, which is still hashed over idInstalacion, as the existing comment requires. Only the base address changes. One edge case stays as it is: if getPackageInfo throws NameNotFoundException, the exception is printed and url is never assigned at that point. I still need to check that getApiUrl() returns a bare host with no scheme, because the "https://" prefix is kept. A test should check that the seat URL starts with "https://" plus getApiUrl() and still carries the same idInstalacion and secretKey pair. It should also check that the snackbar text actually appears.